The darb filter results screen fails for several combinations of ticked rows. With nothing ticked, the search should list every product, but it shows nothing useful. Picking keywords in the first and third groups only gives no results at all. A group whose first value is exactly at the length cutoff is treated as neither selected nor unselected, so some mixes also fall through. Every combination of ticked groups should return the matching products, and no ticks should return everything. The list should also agree with the result count the screen relies on.

Right now the results screen picks a query from a chain of branches on the lengths of ktemp1, mtemp1 and ztemp1, compared against m1, m2 and m3. The comment above the chain says a group counts as selected only when its first value is longer than the cutoff. The "selected" tests use `>`, which fits. The "not selected" tests use `<`, though, so a value whose length equals the cutoff matches neither side. That is probably the length an unticked group has, so the case falls through every branch. Query starts as an empty string, so when no branch matches, the raw query runs with empty SQL instead of returning rows.

The chain also has a real gap. There are branches for all three groups, K+M, K only, M+Z, M only and Z only, but nothing for K and Z together with M unselected. Even with the comparisons fixed, that combination would still hit the empty-string fallback.

My fix has three parts. First, I make every "not selected" test `<=` against its cutoff, so each group is exactly one of `>` or `<=` and the branches split the cases cleanly. Second, I add the missing K+Z branch. It follows the same pattern as M+Z: 18 LIKE placeholders for K and 18 for Z, ANDed together, filled by two addLikeArgs calls in K-then-Z order to match the placeholder order. Third, I set the starting Query to a plain select of every row from contact. The only case left for no branch to match is then "no group selected", and that should show everything. I could add a separate branch for that case, but the default keeps the chain shorter and the comment on the initialisation makes the intent clear.

The screen sizes its arrays (nl2, imglist and the others) from q_p_count, and that count probably comes from the helper's count query. The count side has the same strict `<` comparisons and the same empty-string default, so it needs the same changes. It also needs the matching K+Z branch and a default that selects every id. Otherwise the count and the listed rows disagree, and the arrays come out the wrong size or get overrun. I'll check that the count query's grouping of ANDs and ORs matches mine for every branch.

While I'm in here, the cursor allrowsh is never closed before mydbh.close(). I'll close it after the loop that walks it with moveToPrevious. This is a small leak fix and doesn't change behaviour. The helper's updateContact still writes old column names, which look wrong for this table, so the same round of changes probably renames them to post_title, post_content, thumbnail and link. That is outside this screen.

A test should pin down two things. Searching with nothing ticked lists all products in the catalog fixture; with five rows that means an adapter count of five. Ticking boxes that select the first and third groups gives the expected narrow result, one row with code 101. Ticking a box and unticking it again in the same run should leave its group unselected, which exercises the toggle and the `<=` path. Running the unfiltered search first and a filtered search second in the same test also checks that each launch builds its query and count fresh.